The plugin settings screen's content cannot read or change the activity's current theme, because the activity keeps that theme state private. The state should be reachable from outside the activity as a plain field, and the activity should build its content through the current content entry point.

Right now `PluginSettingActivity` holds `themeState` as a private `MutableState<ThemeColor>`, initialised to `ThemeColor.VELOCITY_GREEN`. Nothing outside the class can reach it, so the settings content cannot observe or switch the theme. Making it public and marking it `@JvmField` exposes the backing field directly, with no getter. That probably matters because the code that reads it treats it as a field rather than a Kotlin property. Since it stays a `MutableState`, writes from outside should still trigger recomposition wherever it is read.

Inside `setContent` I replace the named-argument call `PluginSettingsContent(context = this, selectedTypes = selectedTypes)`. The new form passes `this`, `selectedTypes` and `0`, then invokes the result with `currentComposer` and `0`. That assumes `PluginSettingsContent` now takes a third integer and returns something callable with a composer and an int. The meaning of that extra `0` is unclear, so I still need to confirm the signature matches and what the third argument stands for. Using `currentComposer` needs its import. A check should confirm the screen still renders with the selected types and reacts when `themeState` changes.